When a mail rule on a synced folder asks for a message's body or a move, the body can be lost afterwards: the folder's flag upload later writes back the message as it read it, without the body. For example, a message marked seen by a rule ends up read on the server but without its downloaded body. Rule actions should take effect and stay in place after the flag upload.

Right now, when the rules are applied during the sync, the BodyDownloadTask and each MessageCopyTask go onto the account's queue at once. Only later, when the sync finishes, does `item.uploadFolder()` run for a dirty folder. So the rule tasks are queued ahead of the flag upload. The upload probably stores each message's flags from the copy it read, so it runs after the body download and overwrites it. A move that runs before the upload has a similar problem, because the upload then works on messages that have already been moved.

I don't want to reorder the upload itself. Instead I'll hold the rule tasks in a list on the sync task and enqueue them in the finishing method, right after the dirty check and `uploadFolder()`, then clear the list. They still run on the connection after the sync, as the existing comment says. I still need to check whether every way the sync can end passes through that method. The test should wait until the message is seen on the server and its dirty bits are zero, and only then check that the folder shows one message read and still with its body.